EditionTabModel and other model classes annotate their fields with AlternateName, imported from an unnamed package. Gson never sees the JSON key mappings, so the models may not compile or may map wrongly. The fields should carry Gson's standard serialized-name annotation, so each JSON key maps to its field.

Today EditionTabModel imports AlternateName from a package called unnamed and puts it on each constructor property: upd, dateOffset, tabs, printViewStartTime, startDate and pdfDownloadDurationDays. Where that package comes from is unclear. It is probably not a real dependency, and nothing suggests Gson reads it. A few sibling files instead alias Gson's SerializedName as AlternateName, and that alias at least resolves. The clean fix is to import com.google.gson.annotations.SerializedName directly and annotate with that name. I keep every key string exactly as it is, so the wire format stays the same. The Parcelize, Serializable and Parcelable setup is untouched.

The same swap is needed across the other models that use the unnamed import. In the aliased files I switch usages to SerializedName, and the alias line now aliases it as SerializedName too. A test should deserialize a sample EditionTabModel JSON and check that each field, including the tabs list, is filled in from its key.